The header view's navigation click listener refers to the close-activity listener only by its bare name, so where that class comes from is unclear. Make that reference resolve explicitly, as the junk section view does for its check-change listener, with no change in behaviour.

Right now `CleanHeaderView` builds its navigation handler with `CloseActivityListener(this@CleanHeaderView, context)`, but the file has no explicit import for that class. It probably resolves through the file's package or some broader import, and I still need to check which. I'll import `app.cleanup.junk.ui.CloseActivityListener` under a local alias and construct it with the same two arguments. That makes the dependency explicit and keeps this file in line with `JunkSectionView`, which gets the same treatment for `CheckChangeListener`.

I could instead import the class under its own name. I'm using an alias to match the sibling file.

The alias must not collide with any other `BaseLayer` symbol already visible in this file, so I need to check that. The title and index handling is untouched.

A test should confirm that tapping the toolbar's navigation icon still triggers the close listener, as it did before.